The class in the chords package that builds a concrete harmony chord from a Roman numeral and a chord type is called ChordGenerator2. That name says nothing about what the class is. It is easy to mix up with the unrelated ChordGenerator callback in app.callbacks, and the "2" suggests it is a temporary second version. The class should get a name that describes its role as a harmony chord. Everything that uses it should use the new name, including MusicTheoryData, the cadence generator, the harmony answers fragment and the harmony exercise tests. Behaviour must not change.

ChordGenerator2 does more than generate things. MusicTheoryData keeps a map, harmonyChords, from numerals such as "I", "ii7" or "III+7" to instances built from a numeral and a base Chord. CadenceGenerator collects those instances to make its vexflow answer arrays. The companion object holds shared state and helpers that several places reach for directly. These are currentInversion, which the answers fragment sets to "", "6", "65", "64", "43" or "42" depending on the inversion position and the seventh switch, currentTonality, and getVexFlowChordAnnotation / getVexFlowInversion. So the class is really a harmony chord plus some global harmony state.

The trouble is only the name. It sits next to app.callbacks.ChordGenerator, which CadenceGenerator and MusicTheoryData both import as well. Reading "ChordGenerator" and "ChordGenerator2" side by side invites the wrong assumption that one replaces the other. I'll rename it to HarmonyChord, which matches the harmonyChords map it populates and the harmony exercises that consume it.

I could also split the companion state out into a separate object, since currentInversion and currentTonality are not really per-chord. That is a behavioural and structural refactor with more risk, and the tests read HarmonyChord.currentInversion directly. For now I keep the companion as it is and only change the type name. The call sites then read HarmonyChord.currentInversion and HarmonyChord.getVexFlowChordAnnotation, and nothing else moves.

Beyond the class itself, several places need the new name. They include the imports in MusicTheoryData and the long block of harmonyChords constructor calls. CadenceGenerator has its companion imports and its local list type. The answers fragment has its import and its setInversion and tonality references. While in that fragment, I'll drop the alias that imported ChordHarmonyViewModel under another name and use the real name, so a reader sees the actual type. Other users of the class probably exist, so I need to search the whole project for the old name, including string references or reflection if any, before calling it done.

The harmony exercises test is the check. After the rename it should still assert three things. A spent wrong answer draws the expected chord's annotation on the staff. A progression is answered chord by chord by matching annotations to names. Tapping "V7" with the third inversion sends "V742", which is the name concatenated with the shared inversion. If these pass unchanged apart from the type name, the rename has kept behaviour intact.